The generated GraphQL response adapters, including the one for LandeDorQuery, are written against one- and two-letter names such as a, c_2, v_2, e_2, f_2, W, X, d0 and q7.a.Z0. Nobody can tell from reading them which type is being parsed, how an optional field is handled, or what reports a missing required field. This makes the adapters hard to review or debug when a response fails to parse. They should be written against the Apollo runtime's public API under its real names, with parsing and serialization behaving exactly as they do today.

Right now each nested object in LandeDorQuery_ResponseAdapter (Data, FungibleToken, OnchainMarketData, LatestSwaps, Edge, Node, PageInfo) implements an interface called a. Its fromJson takes an e_2 reader and a v_2 scalar-adapter holder, and its toJson takes an f_2 writer. Fields are read in a loop on reader.W(RESPONSE_NAMES) and written after writer.d0(name). Nested adapters are built through c_2.c(X, flag), c_2.b(...) and c_2.a(...). Scalars go through c_2.a and c_2.i. Missing required fields end in q7.a.Z0(reader, name). The logic is sound. The problem is that none of these names say what they do, and q7.a.Z0 is not even imported; it is reached by its full path.

From how they are used, the meanings are clear enough to name them. a is Adapter, v_2 is CustomScalarAdapters, and e_2 and f_2 are JsonReader and JsonWriter. W indexes into the response names, so it is selectName. X moves the reader back before the fragment adapter runs, so it is rewind. d0 writes a key, so it is name. c_2.c(X, flag) wraps an object adapter, so it becomes X.obj(flag). c_2.b on top of that makes the value nullable, so it becomes .nullable(). c_2.a around an adapter builds a list, so it becomes .list(). On the list wrapper, the old code calls a and b where the other adapters call fromJson and toJson. With list() I can use fromJson and toJson everywhere. The bare c_2.a is the non-null string adapter and c_2.i the nullable one, because it reads endCursor, which may be null. Z0 becomes missingField.

I want real imports from com.apollographql.apollo.api and its json package, and the extension functions obj, nullable and list, rather than keeping local aliases. Aliases would only move the unclear names somewhere else. The same mapping has to go into every other response adapter, such as the TrendingAppsQuery, AppTimelineQuery and TokenHoldersQuery ones. Each file gets only the imports it uses, for example BooleanAdapter, IntAdapter or the double adapters. NullableStringAdapter, StringAdapter and nullable have to stay in the import list of every file that uses them.

The flags and wrapping order must carry over exactly. fungibleToken and onchainMarketData are obj(false) then nullable(), so a null is still passed to the wrapper and the key is still written. latestSwaps, pageInfo and the list elements stay obj(false) with no nullable. Edge's node is the only obj(true), and it must stay true in both directions. In Node, the __typename read, the rewind, and then the fragment read have to keep that order. That way a missing __typename is still reported only after LandeDorNodeFragment has consumed the object. The missingField calls keep their order, with edges checked before pageInfo.

I'll leave the when branches and the RESPONSE_NAMES lists exactly as they are, because the branch numbers depend on list order. The public shape of each object, its name and its LandeDorQuery model types, does not change. The fragment adapters are referenced by the names they already have. Whether any of them still use the short names needs a check, since a leftover reference would break the build.

A test should take a sample response and parse it, then write it back and compare the output. It should cover a null fungibleToken, edges given after pageInfo in the JSON, a missing endCursor, and a missing node, edges or __typename that fails with that field's name. It should also check that a Node's fragment fields sit in the same object as __typename.